In the category screen, reloading the categories can leave the left list highlighting a row other than the one whose children fill the right grid, because the grid always shows the first category after a load. A response that cannot be parsed also leaves the screen blank, with no way to retry. Both should behave like a fresh first load or a network failure.

When the category response arrives, the code replaces cateGoryList, calls initChildAdapter with the children of entry 0, and then builds the left list through initCateAdapter. The field check, which holds the highlighted left index, is set to 0 only when it is declared. After a user taps another row, check keeps that value, so a later reload fills the grid from category 0 but highlights the old row. If the new list is shorter, the index can point past its end. I will reset check to 0 in the same guarded branch that fills the grid, so the two always agree. An empty or null result still leaves both untouched, as the existing comment says. I will also update the field's comment.

The JSONException handler hides mLoadingLayout and shows nothing else. I want it to also show mNetwrokLayout, the same retry layer used for failures. Tests should pin down two things: after selecting a row and reloading, the highlighted row matches the grid, and a malformed answer shows the network layout.